Test code starts MainActivity in several inconsistent ways. Some tests build it by hand with a bare ACTION_MAIN intent. One compose test base class has its own starter that migrates share streams into clip data. Launcher-style starts can't take a custom intent. We want one shared way to start MainActivity as Android really would, with the launcher's intent or any given intent.

Right now the shared test helper launchMain always builds MainActivity with a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER), and it returns only the activity. ComposeFlow has its own startMain. That one migrates EXTRA_STREAM into clip data, returns the ActivityController and gives window focus, but it defaults to a bare ACTION_MAIN without the launcher category. LinkJobsTest keeps a private start(intent), and openPage builds its own activity too. So each suite launches slightly differently.

I'll move startMain beside launchMain as an AppTest extension, defaulting to the launcher intent and keeping the clip-data migration and the focus change. launchMain becomes a thin wrapper that takes an optional intent and calls startMain(...).get(). That way, tests needing the controller (for lifecycle steps) and tests needing only the activity go through the same path. ComposeFlow's copy and LinkJobsTest's start have to go. openPage drops its intent parameter and calls launchMain. The ActivityController import moves here. One behaviour change to check: the default intent now carries CATEGORY_LAUNCHER where ComposeFlow's did not. Existing compose, link and notification tests should keep passing as the check.